Date, time and error-handling helpers are being consolidated into a single shared date utility class, and MainActivity must build and run against it. Right now the activity uses the old helper names for getting today's date, for reporting caught exceptions and for writing dates into a saved-state bundle. These names no longer match the shared helpers, so the build breaks. Behaviour must not change. The month and year pickers should still start on today. Restored state and error reporting should work as they do now.

MainActivity seeds monthDate and yearDate from DateUtils.now() when there is no saved state. It reports failures in its needsSave, hasRecords and loader paths through ErrorHandler.report. It writes lastDate, monthDate and yearDate into bundles with saveTo(bundle, key). The new DateUtils exposes today(), which builds a CalendarDate from Calendar's year, month+1 and day. Its CalendarDate persists with saveState(bundle, key) under "Year"+key, "Month"+key and "Day"+key. Other call sites, such as ReportFragment, move to ErrorHandler.handleException. So the fix is to follow those names here rather than keep local aliases or wrappers. Aliases would leave two spellings of the same operation across the codebase.

The bundle keys are the part I have to get right. CalendarDate(bundle, key) must read back what saveState writes, for "Month", "Year" and "lastDate", or restored screens will silently fall back to the empty date (year 0). The existing null checks on lastDate, monthDate and yearDate stay as they are. lastState.saveState(outState) is a separate method and is unaffected. I still need to check the restore side of MainActivity, and whether ErrorHandler.handleException keeps report's user-facing behaviour. The DateUtils test already pins a bundle round trip with a key. A check that an activity recreate keeps the selected month and year would cover this file's use.